Calls that read stored preferences pass bare numbers such as 1, 2 or 3 to pick the value type. Readers cannot tell what each number means, and a wrong number silently breaks the cast that follows. Every call site should state its type by name.

In the welcome screen, the stored login username and password are read through ConfigHelper.getSharePref with the literal 1. The result is then cast to String and compared with "" to decide whether to skip to auto-login. The old comment on GetBind_DN notes that 1 is DATA_STRING, so ConfigHelper already names these types. Elsewhere in the project, 2 is used for Integer reads and 3 for Long reads. Callers just never use the names. I am replacing each literal with ConfigHelper.DATA_STRING, DATA_INT or DATA_LONG to match the cast at that call site.

This is a change of naming only. The values passed stay the same, so auto-login is still gated on both credentials being non-empty and noautoLogin not being 1. The same replacement is needed in LoginActivity, CloudDataService, the distance views, the sports fragments and GetBind_DN itself. Any remaining callers still need a look. The existing auto-login behaviour for stored credentials is what a test should hold steady.